The scaled bitmap decoding helper still sits in the root package as BitmapUtils.decodeScaled. It is called from many flip listeners and activities. It should live with the other image-saving code under the save package, with a name that says it decodes a sampled bitmap. All callers should keep working unchanged.

Right now FlipClickListener decodes the selected item's image through BitmapUtils.decodeScaled. It passes the activity, the window size from getWindowSize, true, null, and the image path string. The result goes into activity.pendingBitmap so SaveTempBitmapTask can recycle it later. The same call shape appears in ProcessImageClickListener, the ring and love calculator flip listeners, Locate_Act and Ring_Act. The helper is moving to com.bramerel.collage.save.image as BitmapHelper.decodeSampledBitmap. I'd rather update every caller directly than leave a forwarding shim in the root package, because a shim would keep two names alive for one behaviour.

The arguments stay identical, so this file only needs its import swapped and the one call renamed. The null result on decode failure has to keep meaning the same thing, since the null check after the call in this listener decides whether any task or progress dialog starts. The other callers not covered here still need checking so nothing still imports the old class. A test should pin down that decodeSampledBitmap returns a bitmap bounded by the requested width and height, and returns null for an unreadable path.